Typing a space after only three digits in the first card-number group of the credit card form currently mangles the input: text gets pushed into later groups or repeated. A short group followed by a space should simply stay as typed.

The four card-number inputs in CreditCardFragment probably share a text watcher that treats whitespace as a group break, so it can spread pasted or typed numbers across the groups. When the first group holds "424 ", the watcher probably assumes a full group of four before the separator. It then moves digits into cardNumber2Input and beyond, or re-enters itself while setting text and repeats them. I want spreading to happen only when the text really contains complete groups. A group cut short by a space should leave the field untouched rather than be "corrected".

I'll keep the existing spreading path for full numbers and guard the short-group case, not rip out spreading altogether. Pasting a whole number is still useful. The test in OnboardingStartTest should set "424 " on the first field and assert the text stays exactly "424 ". After that, the normal "4242" groups, expiry and the rest of the onboarding flow must still go through unchanged.